In `replaceAll`, the local variable holding the length of the search string is named `times`. That name suggests a repeat count, which makes the substring arithmetic confusing to read. Rename it so the code says plainly what the value is, without changing how the method behaves.

`replaceAll` keeps `pcReplaceThis.length()` in a local called `times`. It uses that value twice: first to return `pcIn` unchanged when the pattern is empty, then as the offset in `pcIn.substring(x + times)` when it splices in `pcReplaceWith`. Anyone reading `x + times` would probably expect some count of occurrences. In fact it is the number of characters to skip past the match. I will rename the local to `patternLength` so the empty-pattern guard and the substring offset read correctly.

This is a rename only. The loop logic and the search restart at `x + pcReplaceWith.length()` stay as they are, and the early return for an empty pattern is kept. The variable is local, so no callers are affected. The nearby cleanups elsewhere, such as dropping redundant casts and `new String("")`, are the same kind of tidying. Existing tests should still pass. A check that an empty pattern returns the input, and that a replacement containing the pattern is not replaced again, would confirm nothing moved.